The function 4 window is still called DiagnosticsWindow, a name that has nothing to do with reading input registers and clashes with the real diagnostics command. Each Modbus command window should carry a name that matches its function, so that code and tests can be read without guessing.

Today ReadInputRegistersAction builds a DiagnosticsWindow, passing it modsak, the GUI factory, the controller and a HelpLink. That class is the function 4 frame: its Javadoc says it reads input registers, it extends ReadHoldingRegistersFrame, and its title is "4 Read Input Registers". The name is misleading, especially next to a separate diagnostics command. The same mix-up runs through the other command windows (ViewWindow, ModbusWindow, CommandsWindow and others), so I'm giving every frame a name that matches its Modbus function rather than just patching this one. In the constructor I'm also renaming the parameters `function` and `context` to `factory` and `controller`.

In this action only the import and the constructed type change. The constructor arguments stay the same. Other call sites, including CommandFramesTest, need to move to the new names. The test should keep checking that the function 4 frame, given address=12 and count=2, reads "100 101".